Callbacks in the VPN app's UI and task code use their own one-method interfaces (Action, ActionSink, Callback) instead of Kotlin's standard function types. Compose APIs, lambdas and other Kotlin code pass around plain Function0/Function1 objects. Wherever the two meet, a value of one kind gets cast to the other. When the types do not match, the result is a ClassCastException at runtime. Examples are the general-purpose task dispatcher, the sign-in key form, the split-domain text field and the help dialog. All of these should accept and expose ordinary Kotlin function values, so callbacks pass across freely without failing casts.

MultiTask is a dispatcher that picks its behaviour from kind and casts first and second for each case. It implements Action. Case 0 stores the result of invoking second, cast to Action, into a StateHolder2. Case 6 invokes second, also cast to Action, to get the DecoderInput before decoding. Case 14 casts second to Callback and calls it only when the AtomicCounter reads exactly zero. Cases 9 and 10 cast first to ActionSink and feed it an Event or a String. The default branch wraps second, cast to ActionSink, in a VpnStartCoroutine. The class comment already says a kind paired with the wrong argument types throws ClassCastException, and the custom interfaces are exactly where that happens. A lambda built as a Kotlin Function0 or Function1 is not an Action or an ActionSink.

I could add adapter wrappers at each boundary, but every call site would then need to remember them, and some objects travel through remember() as plain Object. The cleaner fix is to make MultiTask itself a Function0. Every cast to Action or Callback becomes Function0, and every cast to ActionSink becomes Function1. Function1.invoke takes an Object, so passing Event or String still works. Nothing else in the dispatch changes. Case 14 keeps its exactly-zero check, and the default branch still catches every kind without its own case.

This has to move together with its collaborators. SignInContent's constructor and its continue and key-change handlers need the change. So do KeyboardDoneAction, SelectAction, and the lambdas in VpnScreens for the domain field, toggleDomain, onKeyChange, onContinue and the help dialog's close action. I still need to check that VpnStartCoroutine's constructor, StateAction, ValueChangeAction, MathUtils.textField and Dialogs.show take Function1 or Function0 as well. Any remaining reference to the old interfaces would probably bring the cast failures back elsewhere.

A test should build MultiTask with Kotlin lambdas. For kind 0 it should check that the holder receives the lambda's return value. For kinds 9 and 10 it should check that the Function1 receives the Event or String. For kind 14 it should check that the callback fires when the count is zero and not otherwise. It should also check that a MultiTask instance can be passed wherever a Function0 is expected.